Names in the QMS screens do not say what they hold, which makes the code hard to read and maintain. In the new-request activity, the helper that loads the company logo from the saved path is called to_data_bits. Across the QMS request, receiver and new-request screens, each server response row is held in a variable called pqr. The ask is to rename both so the names say what the code does, with no change in behaviour.

In onCreate the activity reads the "comanylogo" path from the default shared preferences and passes it to to_data_bits. That private method opens the file at that path and probably shows it as the company logo. The name hints at byte conversion, not at its purpose. I rename it showCompanyLogo and update its single call site in onCreate. Because the method is private, any other caller would have to be in this class, so I check the rest of the class for one. The preference key keeps its odd spelling, "comanylogo". Changing the key would make the app stop reading logo paths that users have already saved.

The loops that read responses keep each row in a list called pqr. I rename it to row here and also in QMSRequest and QmsReciver, so the three screens use the same name. Nothing else about the loops changes. Here, get(1) still runs before get(0) inside the try, so a short row throws before either list is added to, and the name and id lists stay the same length. A test should check that behaviour and the logo display, and confirm that the build still compiles.